MainActivity_ViewBinding does not yet fully satisfy the Unbinder contract that MainActivity's ButterKnife.bind call relies on. Unbinding should clear every bound view on the activity and detach the click handlers, so nothing keeps the activity alive after teardown. Unbinding twice should fail loudly.

The binding class implements Unbinder and, in its constructor, wires the activity's fields and sets click listeners on five views it keeps: shareView, gotoMsgView, backView, settingView and refreshView. It holds target as a field. MainActivity keeps the Unbinder returned by ButterKnife.bind(this) in its unbinder field. Whether the activity calls unbind() during teardown still needs a look. Until unbind() fully clears things, those listeners and the activity's view fields keep references that can hold on to the activity.

I follow the usual ButterKnife pattern. First I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second call. Then I null this.target and the fourteen view fields, from webView through iv_hadmsg. Last, I clear the listener on each kept view and null the view reference. A test should bind, unbind, and check that all of those fields are null and the listeners are detached. It should also check that a second unbind() throws.